The navigation destination listener no longer fits the code around it. The menu container fragment registers it with its NavController, but the listener does not implement the navigation library's destination-changed callback, so that registration cannot work. It also still uses the old main-container binding type, the old names for the layout-state options, a `.value` read on the view model, and direct access to a toolbar title view. It should plug straight into the NavController and use the current bindings and fragment API. Each destination should keep its layout and toolbar title behaviour.

Right now `DestinationChangeListener` is a plain class with its own `onDestinationChanged(controller, destination)`. The `kind` value picks one of two branches. Kind 0 casts `owner` to `FragmentMainContainerBinding` and drives the bottom navigation bar. Every other kind casts `owner` to `MenuContainerFragment`. It then switches on the destination id, calls `fragment.applyLayoutState` with a set of flags, picks a title, and writes that title into `fragment.binding.toolbarTitle`. `MenuContainerFragment` already passes `DestinationChangeListener(1, this)` to `handler.addOnDestinationChangedListener`. That call only type-checks if the class implements `NavController.OnDestinationChangedListener`, and today it does not.

The main fix is to declare that interface and override its three-argument method, which takes the extra `arguments: Bundle?` and needs the `Bundle` import. I could wrap the listener in a lambda at the call site, but the fragment constructs the listener and hands it over directly. Implementing the interface keeps that call site unchanged. The bundle isn't needed by any branch, so I just accept it.

Several other references have drifted along with the fragment. `handler` is now typed as a `NavController` and `viewModel` is a lazily built `HomeViewModel`. So `fragment.viewModel.value as HomeViewModel` has to become a cast on `fragment.viewModel` itself. The fragment's `binding` is now a `WebViewBinding2`, and the title should go through `fragment.setToolbarTitle`; I still need a look at whether that binding exposes a toolbar title view at all. For kind 0 the binding type is now `BottomNavPagerBinding`. I need to check that it still has `bottomNav` and whatever else the video-container logic uses. The kdoc has to name the new type, because it tells callers what `owner` must be for kind 0.

The `applyLayoutState` parameters are renamed. `showSearch` becomes `isHome`, `showLogo` becomes `isWebContent`, and `showMenu` becomes `isLight`. `menuItemsCount` is gone, so the about-us branch no longer passes the `menu_about` resource and only sets `isLight = true`. I'll reword the comment there so it no longer promises that resource. I'll keep the claim that this branch alone turns the menu on. I should confirm in the fragment what `isLight = true` now does for the about screen, because the menu inflation probably lives elsewhere now. I keep each branch's values as they were under the new names, so no destination changes meaning.

The existing edge cases stay as they are. A mismatched `owner` for the chosen `kind` still fails with ClassCastException. So does a view model that isn't a `HomeViewModel` on the `nav_back` branch. A null or empty title still leaves the toolbar text alone. That matters for `menuContainerFragment3`, which sets `title = null` and `isHome = true`. Analytics calls through `fragment.openUrl` stay on the same destinations: spec projects, vacancies, about us and press releases.

A test should register the listener on a real or test NavController and navigate through each destination id. It should check the `applyLayoutState` arguments and the title that reaches `setToolbarTitle`. It needs to pin down that only `aboutUsFragment` sets `isLight = true`. It should check that `nav_back` passes `isWebContent` from `HomeViewModel.isEnabled`, and that `menuContainerFragment3` never overwrites the title. For kind 0, a `BottomNavPagerBinding` owner should have its bottom bar hidden at once on the video container. A wrong owner type should still throw ClassCastException.